The date-pattern list is sized through an unclear helper, `l6.n_2.d0`, so readers cannot tell what the capacity call does. The same helper appears across the codebase. It should call the standard Kotlin collections function directly, with the same behaviour, so the sizing intent is clear.

In the static initializer of DateFormats, the patterns iterable is built with `l6.m_2.Y`. The list that holds the formatters gets its initial capacity from `l6.n_2.d0(patterns, 10)`. That helper's name says nothing, but every call site passes an iterable and 10 and uses the result to size a new ArrayList, or a LinkedHashMap after a further helper. That is the shape of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am using the fully qualified name so this file needs no new import, which matches the other call sites in the sweep.

Behaviour should not change. The capacity is only a hint, and each pattern is still turned into a formatter with `DateTimeFormatter.ofPattern` and `Locale.ENGLISH`. I am leaving `l6.m_2.Y` alone here. It probably wraps the array as a list, but I should check that before renaming it. A test should pin down that all eight patterns are present, in order, and that parsing with `MMM` reads English month names whatever the device locale.